On the new Compose login screen, Sign In goes straight to login submission and never offers the fingerprint prompt that the older login screen shows on devices that support it. Users on such devices should get the prompt first. A recognised finger should turn on fingerprint sign-in for those credentials, and Cancel should still sign in with the password alone.

Right now the Compose sign-in lambda in LambdaBridge calls LaunchComposeActivity.navigateToLoginSubmit directly, so the fingerprint step is skipped. FingerprintDialogFragment's Cancel button only dismisses the dialog. If I routed sign-in through the dialog without changing that, Cancel during a login would strand the user. Kind 23 of ClickHandler2, which dismisses the dialog and then submits the login when isLoginFlow is set, already exists, but it sits in ClickHandler2Uncreated because nothing creates it. I'd rather move that branch back into ClickHandler2 unchanged, along with the LaunchComposeActivity import, than write a new cancel path. I'll also drop 23 from the uncreated file's list of kinds. Cancel then dismisses first, and it only continues the login when the dialog was opened for sign-in.

The sign-in lambda should call a performLogin that shows the dialog only when the keyguard is secure, the hardware is detected and at least one finger is enrolled. Otherwise it goes straight on. Cancel outside a login flow still just dismisses. A test should enroll a finger, sign in, check that a failed scan shows the not-recognised status, let a scan succeed, reach MFA, and confirm that on the next start the finger alone signs in.